The combustion engine renderer's per-vertex helper is hard to read. It is a one-letter method `v`, and its first parameter is also named `v`, while the texture's second coordinate is called `w`. A reader of the UV code can easily confuse the vertex consumer, the method and the texture coordinate. Naming should read clearly, and rendering output must stay exactly the same.

Today `quad` emits four corners by calling a private static helper named `v`. The helper takes a `class_4588` parameter that is also named `v`, and it takes the texture coordinates as `u` and `w`. Inside it, `v.method_22918(...)` refers to the consumer, and `method_22913(u, w)` supplies the UV. The code works, but three different things go by the letter v, and the second texture coordinate has an odd name. That makes the UV comment above `quad`, with its (0,1), (0,0), (1,0), (1,1) order, harder to check against the calls. I will rename the helper to `vertex`, rename the consumer parameter to `vc`, and rename `w` to `v` so the pair reads as the usual u,v. The `quad` method keeps its own `v` parameter for the consumer. That is fine because `quad` never refers to a texture coordinate, and its calls become `vertex(v, m, ...)`.

This is a pure rename. The chained builder calls, the colour of -1, `class_4608.field_21444`, light and normal all stay untouched, and so does the order of the corners. Shadowing is the one pitfall: after the rename, the `v` inside the helper must be the float, so every use of the consumer in there must become `vc`. The helper is private, so there are probably no other callers. No behaviour test is needed beyond a visual check that the engine still renders with the same texture orientation.